The scene renderer and the classes it relies on expose methods with meaningless one-letter names. The asset cache has several overloads all called `a` plus a sound loader called `g`, the camera's parallax projection is `a`, and the wallpaper callback's error-message method is also `a`. Reading the renderer, you cannot tell whether a call loads a sprite, an animation or a texture, or what the camera returns. Give these methods descriptive names across the renderer, the cache, the camera, the callback interface, its implementation and the tests. Runtime behaviour must stay exactly the same.

The renderer's load routines make dozens of calls through `assets.a(...)` and `assets.g(...)`. The only way to tell them apart is the argument list. A call ending in a `TextureAtlas` registers a sprite, with an optional flipped copy when a second name is given. A call with a texture, a frame duration, an origin, cell size and frame count cuts an animation strip. A call ending in a `TextureParameter` loads a texture synchronously and caches it. `g` creates a `Sound` and keys it by its path. In the draw loop, `camera.a(x, y)` builds a parallax projection matrix for each layer, and the fatal-surface-error path calls `callback.a(title, message, false)`. None of this is wrong at runtime, but it is opaque. The need is readability, not a bug fix.

The cause is that the names carry no meaning, and the overloading of `a` makes it worse. The sprite and texture overloads both take two strings followed by a third object, so Java picks between them only by the static type of that last argument. Someone skimming `loadWater` versus `loadBackgrounds` sees identical-looking calls doing very different work. I want each operation to have its own name: `loadSprite`, `loadAnimation`, `loadTexture` and `loadSound` on the cache, `calculateParallaxMatrix` on `ViewCamera`, and `showMessage` on `WallpaperCallback`.

I could instead add well-named wrappers that delegate to the old methods, or just comment each call site. Both leave the confusing names as the real API, and subclasses that override them would still override the old names. A straight rename keeps one method per operation with no aliasing layer. It also removes the overloading, which was the root of the ambiguity. I am not changing any signature, return type, `synchronized` modifier or body, only the identifiers.

The rename has to reach every implementer and caller in the same step. `AssetCache` gets the new method names. `WallpaperCallback` changes its interface method, so `ControlsView`, which implements it, must follow. `WallpaperServiceTest` invokes the callback directly from a background thread and needs updating. `SceneAssetsTest` has a subclass of the cache that overrides the animation, texture and sound loaders to record strips and file paths, and also calls `super.a` for animations. All of those overrides and the super call must move to the new names. The compiler helps here: every override carries `@Override`, so a missed one fails the build rather than silently stopping the interception. Anything else in the project that calls these methods or implements the callback still needs a look before I consider the rename complete.

For edge cases, `loadAnimation` still receives `null` as the flipped name for the scenery animations. `loadSprite` still receives `null` for sprites without a flipped copy, so the nulls keep their meaning. `calculateParallaxMatrix` still returns a matrix that the next call reuses. The draw loop already sets each layer's projection before drawing that layer, so renaming changes nothing about that ordering. The callback still gets `false` as its flag, as its documentation describes.

As for tests, the existing suites should pass unchanged in behaviour. `SceneAssetsTest` should still see the same animation strips and the same texture and sound file paths. Those are recorded only if the renderer's calls reach the renamed overrides, so that test confirms the renderer and the cache agree on the new names. `surfaceFailureReportIsToastedOnMainThread` should still show that a message sent through the callback from a non-main thread is not toasted on that thread. That confirms `ControlsView` still posts to its handler under the new method name.